In the MxVcProtocol code, some names are confusing. The capture request serializer keeps the timeout in a local called timeOutTimeOut. In the interface, setAESStatus takes its on/off flag under the name aesKey, which reads like a key rather than a toggle. Rename both so each name says what the value is. Behaviour must not change.

When MxVcProtocolImpl builds a capture request, it sends purpose and spec version through zzCommonSend. It then reads captureRequest.getTimeOut() into a local named timeOutTimeOut, converts it with BytesUtils.int2BytesHigh, and writes a 4-byte length followed by the value into sendBuff at index[0]. The doubled name is probably a slip. I'll rename it to timeOut. It is only used in the next line, so nothing else in the method is affected. I'll keep bTimeOut and bLenTimeOut as they are, since they already follow the pattern used nearby. The byte order and length stay the same.

In MxVcProtocol, setAESStatus(boolean aesKey) suggests it takes a key, but the javadoc says it enables or disables. I'm renaming the parameter and its @param to enable. Parameter names don't affect Java callers, but I still need to check whether the implementing class's override uses the same name, for consistency. This is a pure rename, so the existing serialization tests should pass unchanged. The bytes produced for a given timeout should be identical to before.